The init request's listener interface still uses the old InitTask.Callback naming (onInitSuccess, onInitFailure, onInitError), while the other request tasks are moving to a new callback naming scheme. Listeners of InitTask should implement InitTask.Callback2, with onSuccess, onFailure10 and onError17, so the project stays consistent and a class can implement several task callbacks without method-name clashes. Each response must still reach exactly one callback method.

InitTask currently stores a Callback listener. onError passes the ErrorType to onInitError. onSuccess checks getReturnCode() == 1 and hands getData() to onInitSuccess. Any other return code goes to onInitFailure with the return code and getSysDesc(). None of that routing needs to change. Only the interface and method names do, so the same three outcomes keep going to exactly one method each. I'm renaming the nested interface to Callback2 and its methods to onSuccess, onFailure10 and onError17. I'm also updating the class comment and the inline comment that names the failure method.

UserProfileTask gets a Callback2 that extends Callback and bridges other names with default methods, because the chat room implements those names. I'm not copying that pattern here. A plain rename is simpler, and nothing suggests InitTask needs both sets of names. The numeric suffixes are unclear to me. They probably keep an activity that also implements, say, ReportTypeTask.Callback2 from ending up with two identical onError(ErrorType) methods that would collapse into one.

Every class that implements InitTask.Callback, and every caller of the InitTask constructor, still needs a look and an update, or the build breaks.

A test should pin down three things:
- Return code 1 calls onSuccess once with the data.
- Any other code calls onFailure10 with that code and the sysDesc message.
- onError forwards to onError17.

In each case no other callback method should be called.